The Linea102 route adds punto_103 to listaPuntos twice in a row. That gives 117 entries for 116 declared outbound points and leaves a zero-length segment in the drawn path. It also pushes every later point one index past its name number, so index-based references and the comments that state indexes and counts are off by one. The same doubled punto_103 shows up in several other route classes. Each point should appear once, the outbound block should hold 116 entries, and the index comments should match.

Right now crearPuntos in Linea102 appends punto_1 through punto_102, then punto_103 twice, then punto_104 through punto_116. The in-file comments already admit it. Points up to punto_103 sit at their name number minus one, and from punto_104 on they sit at their name number. The two equal neighbours form a degenerate segment. The second block starts at index 117. The entry after punto__95 is at 212, and the last entry, punto__119, is at 221, for 222 entries in total (117 + 95 + 10). The duplicate adds nothing to the route and only makes the indexes harder to reason about.

The fix is to drop the second add of punto_103. I prefer that to annotating the quirk or adjusting consumers around it. The comment above the first block can then say the name-minus-one rule holds through punto_116. The second block shifts down by one throughout. punto__1 moves to 116, the entry after punto__95 to 211, the final entry to 220, and the total to 221 (116 + 95 + 10). The remark that punto__119 lies about 10 m from punto_9 and away from punto_1 is still true, since no coordinates change. Anything that looks up listaPuntos by a hard-coded index probably needs a look, because every position after punto_103 moves.

The same doubled add exists in Linea204PteCastilloTabacalero, Linea204SumalaoLasVias, Linea101A and Linea105B2. Their stated totals should drop by one: 299, 357 and 243 where a total is stated. A test should check that Linea102's list has 221 entries, that no two consecutive entries are equal, and that punto__1 sits at index 116 and punto__119 at index 220.